The wooden pellet projectile's Java names use a zero where an "o" belongs, for example W0odenPelletEntity and W_0ODEN_PELLET. This makes them hard to read and easy to mistype. Rename them to the correct spelling, without changing the registered entity ID, so existing worlds and data keep working.

The projectile's entity class is being renamed to WoodenPelletEntity, and its registry field in AmaranthiumQuaiModEntities becomes WOODEN_PELLET. The field was spelled with a zero, so every reference has to follow. This renderer registration calls W_0ODEN_PELLET.get() to bind ThrownItemRenderer, and it will stop compiling once the field is renamed. It needs to point at WOODEN_PELLET. The renderer choice and the other four projectile bindings stay as they are.

I am deliberately keeping the registry string "w_0oden_pellet". Changing the ID would orphan pellets already saved in worlds. It would also probably break any resources or data keyed on that name. So the rename covers only Java identifiers. Other references to the old class or field, such as the item or procedure code that spawns the pellet, still need a search. A sensible check is that the project builds and that a fired wooden pellet renders as an item sprite under the unchanged ID.